Pairs of values are currently built from two different local pair types, the unclearly named n7.g_2 and n7.Pair, alongside the standard Kotlin Pair. This happens in the equalizer preset table, the bottom navigation items and the queue tabs. Code that builds pairs and code that reads them have to agree on which type is in use, and the unclear field names make the reading code hard to follow. The app should use the standard Kotlin Pair everywhere. The equalizer presets must stay exactly the same: the same names, the same gains and the same order.

In the static initializer of EqualizerUi, each equalizer preset is built as an n7.g_2 whose first value is the preset name and whose second value is a list of ten gains, built with l_2.X. The array presetPairs is sized into a LinkedHashMap through x_2.e0(presetPairs.length). The pairs are then added to the map with x_2.f0(linkedHashMap, presetPairs). Nothing in this file reads the pair's fields directly. The pair type only matters to whatever x_2.f0 does with each element.

I want this file to use one pair type, the same one the rest of the code is moving to, and not a local type with an unclear name. In MusicScreensKt the navigation items are read through item.h and item.i. In QueueSheetContent the tabs are read through pair.first and pair.second, on a separate n7.Pair. kotlin.Pair gives getFirst() and getSecond(), which say what they return. Once every call site builds and reads kotlin.Pair, a producer and a consumer can no longer disagree about which type they hold.

Here I only change the import to kotlin.Pair and build each preset with new Pair(name, gains). I keep the array, the e0 sizing call and the f0 fill call as they are. I could replace the f0 call with an explicit loop over map.put, but that would be a rewrite on top of a type swap. The insertion-order comment also depends on exactly this fill step. The key point to check is that x_2.f0 accepts and unpacks kotlin.Pair elements. If it still expects the old n7.g_2, it will probably fail with a cast error when the class first loads, not at compile time, because the array is raw. I need to look at its signature and body, and do the same for any other helper that receives these pairs.

The preset data itself must not change. That means the four presets Flat, Vocal, Bass and Acoustic, in that order, each with the gain values written in the literal arrays. The comments say each preset has one gain per band label, from low to high, within −12..12, and the swap does nothing to that. The keys stay Strings and the values stay whatever l_2.X returns. The code that reads the map sees the same keys and values as before.

Other places need the same treatment. These include the navigation items in MusicScreensKt, the queue tabs in QueueSheetContent, and any remaining users of n7.g_2 or n7.Pair, together with their field reads. Once nothing references the local types, they can probably be removed. A test should load EqualizerUi and check that the preset map has exactly the four names in insertion order, that each gain list has as many entries as bandLabels, and that the values match the literals. It should also check that rendering the navigation bar still gives home, library, favorites and settings at indices 0 to 3, with the badge only at index 2.